PublicSuffixDatabase loads and decodes the bundled publicsuffixes.gz resource through imports and helpers with opaque names (c_2, k_2, n_2, q_2, w_2). Nobody can tell what they do, and they tie the class to unclear internal types. I want the loading, decompression, closing and string decoding expressed through the project's regular okio and okhttp utilities, with the behavior left exactly as it is, so the class is readable and maintainable.

Today the loader opens the resource stream and returns early if it is null. Otherwise it wraps the stream in n_2.c(stream, new w_2()), passes that to k_2, wraps the result in q_2, and reads two length-prefixed byte arrays with readFully before closing through c_2.f. The match path builds its result with new String(rules, mid, publicSuffixLength, c_2.i). From how each one is used, k_2 is probably a gzip-decompressing source, q_2 a buffered source, c_2.f a quiet close and c_2.i a UTF-8 charset, but the names do not say so. I'm replacing them with the readable equivalents the code already implies: Okio.source(stream) wrapped in a GzipSource, then Okio.buffer for the BufferedSource, Util.closeQuietly in the finally block, and StandardCharsets.UTF_8 for decoding. I still need to confirm that w_2 is only a default timeout and that Okio.source applies an equivalent one.

Nothing else needs to change. The null-stream early return, the latch handling and the locked publication of both arrays stay as they are. I still need to check that no other file depends on the old imports. A test should load the real resource and check known public-suffix lookups, including an exception rule. That pins down that both arrays are read in the right order and sizes, and that results decode as UTF-8, for example for an internationalized suffix.